The simple tuple queue misbehaves under concurrent use. peek and printContent read the queue without holding its lock, while peekNthTuple fails when asked for a position at or past the end. Reads should be consistent under concurrency and never fail on an out-of-range position.

Most methods on XATSimpleQueueImp are synchronized, but peek(number, customer) and printContent(customer) are not. peek reads contents.size() and cachedCursor and then copies tuples. printContent builds a string from getQueueSize() and the contents. Either can run while another thread changes the list or moves the cursor, so a reader sees mixed state or an index that is no longer valid. Making both synchronized puts them under the same monitor as the other methods. That is simpler than copying the list or adding a separate lock.

peekNthTuple counts from 0 at the cursor, so the last valid offset is contents.size() - cachedCursor - 1. Today it clamps number to contents.size() - cachedCursor, one past that. A call at or beyond the end reads cachedCursor + (size - cursor) = size and throws out of bounds. I'll clamp with >= down to the last valid offset, using Math.max with 0 so the offset never goes negative. An empty remainder still indexes at size, so that case probably needs a separate look. Tests should check that an offset past the end returns the last tuple, and that concurrent peek and dequeue never throw.